The screen tests wait on background work and read the intent a screen just started through more than one helper: some call Reach's until and single-argument next, while ListPictureTest already waits with AppRun.until and still drives screens through the separate Home helpers. Two helpers that do the same job can drift apart in behaviour, and a reader cannot tell which one to use. The login, profile, favourites and city-picker tests should all wait and catch started intents in one shared way. Screen opening should go through Reach only. The tests should keep checking the same behaviour.

Right now MemberLoginTest and its neighbours use Reach for everything. It opens screens, clicks, types and taps rows. It also waits with Reach.until, and it reads the intent the activity just started with Reach.next(activity). ListPictureTest already waits with AppRun.until, but it opens and walks screens through Home.start, Home.menu, Home.open, Home.rows, Home.footer, Home.tap and Home.extra, which are a second set of navigation helpers. So waiting lives in two places, and navigation lives in two places. The cause is probably that the helpers grew separately. It is worth settling now, before more tests pick one at random.

The split I want is this. Anything about the main looper and what the app has done goes in AppRun: polling until a condition holds, and taking the next started activity intent. Anything about reaching and touching a screen goes in Reach. So every Reach.until becomes AppRun.until. That includes the multi-statement lambda in CityListTest that fills the errors array. Every single-argument Reach.next(activity) becomes an AppRun call that returns the next started intent. I won't just move everything into Reach, because AppRun.until is already the waiting call in ListPictureTest. Keeping both waiting calls would leave the ambiguity where it is.

The typed form, Reach.next(bind, HX_Resigter.class), asks for "the next screen, which must be this class", so it stays in Reach, as does Reach.follow. ListPictureTest then needs an import of com.fenvatro.Reach, since it sits in com.fenvatro.content. Its Home calls map to Reach.open, Reach.menu, Reach.home, Reach.rows, Reach.footer, Reach.extra, and the three-argument Reach.tap that returns the intent. I still need to check that Reach offers each of these with the same meaning, and that the untyped next-started call has the same semantics on the AppRun side. Those include failing when nothing was started and consuming the intent so a second call sees the next one. MemberProfileTest.logIn depends on that consumption: it discards the profile intent. The tests not in these files still need a look for leftover Reach.until or Home usage, and then the duplicates can go.

No test assertion changes. Toast texts, member ids, extras and isFinishing checks stay as they are. So the pass/fail outcome of these suites is what pins the move down. In particular, aBoundSinaAccountSignsInThroughUmeng should still get member_id 1 from the started intent. The QQ binding test should still get 2 twice, and the registration test should still get 15.